The audio player activity has several names that mislead whoever reads it. The field holding the bound cache service is called as if it were a loader waiting to start. The int that caches the app-name resource id is named like a station identifier. The share text builder calls its string a "meta spec". The context-menu handlers use a throwaway name for the selected track. There are also a couple of redundant casts. I want the names to say what the values actually are, with no change in behaviour. That makes the sharing and caching paths easier to follow and safer to edit.

Right now the activity keeps a CacheLoader field called pendingLoader. The cache service connection sets it to audioCacheService when it binds and clears it to null when it unbinds. The cache-change callback hands it to the AudioListAdapter through setCacheLoader. Nothing about it is pending. It is simply the current cache loader, or null when the service is gone. The comment in onServiceDisconnected talks about "a loader waiting on the cache service", which reads oddly against that name, but I am leaving the comment as it is. I want the field renamed to cacheLoader, with every read and write following it.

The int field stationId has the same problem. Its javadoc already says -1 means unresolved, and onCreate fills it from DeviceInfo.getAppNameResId. Apart from onCreate, its only uses are the two share fallbacks that call DeviceInfo.getAppName(this, ...). It is a resource id for the app name, so appNameResId says exactly that. The -1 sentinel and the lazy fill in onCreate stay exactly as they are.

The local called metaSpec shows up in three places: onOptionsItemSelected for the share menu item, the per-item share case in the context-item handler, and buildListeningText. In all three it is the text that ends up in EXTRA_TEXT, or the argument formatted into listening_to. Renaming it shareText makes the flow readable. The flow is: the title, an optional artist/album/year parenthetical, the remote uri appended after a space, and the app-name fallback when the result is empty. I have to keep every concatenation and length check identical. That includes the quirk where the share menu sets an empty string first and only replaces it when the title is not the no_track placeholder, so a placeholder title can leave the uri alone. Note that in buildListeningText the local shadows nothing, so the rename stays contained.

In the context-item switch, cases 6, 19, 11, 12 and 13 each declare AudioItem item1 from playlist.getItem(index). Each of them uses it for the uri, for isDownloadable and source.isLive checks, or to set pendingTrackInfoItem. I'll call it track. Each case has its own braces, so reusing the name across cases is fine. I have to be careful not to pick "item", which might clash with a parameter or field nearby. "track" avoids that. I'll keep the bare track.source.isLive() call in case 6 as it is, since dropping it is outside a rename.

There are two casts I can drop without any change in meaning. The (Object) cast on playlist passed to serviceList.isSameObject is redundant, assuming that method takes an Object. The (AudioItem) cast on savedInstanceState.getParcelable is redundant because the generic return is inferred from the assignment target. Both need a compile to confirm there is no overload ambiguity, and the isSameObject signature is worth a quick look.

Since this is a pure rename, I don't need new logic tests. The test should check that the output stays the same. Sharing an item with a title, artist and year should still produce the same listening_to string with the uri appended for remote items. An item with no title should share its uri formatted into listening_to. An empty result should fall back to the app name resolved from appNameResId. The adapter should still receive the bound service as its loader after connect, and null after disconnect. A full search for the old names afterwards should turn up nothing in this file. No other file is expected to reference these private or package-level names, but package-private stationId deserves a project-wide check.